The order-type selection runnable, and the other fragment click listeners and runnables next to it, do their null and late-init checks through calls to `ap.l_2` with one-letter methods. It is unclear what those calls do or what they throw, so the checks are hard to read and review. I want these checks to use the standard Kotlin runtime checks instead, applied the same way across these classes. The selection logic, the curbside/pickup decision and the analytics event must behave exactly as they do now.

The runnable checks `fragment`, `store` and `errorMessage` with `ap.l_2.f` plus a name string such as "$store". It checks the `binding.curbsideLayout` and `store.attributes.name` values with `ap.l_2.e`. When `fragment.binding` is null it calls `ap.l_2.n("binding")` and then `throw null`. From the argument patterns these are probably parameter checks, expression checks and an uninitialized-property failure. The class name gives no hint of that, and readers have to guess. The clearest fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each fully qualified with `kotlin.jvm.internal`. I keep every name string as it is, so failure messages still point at the same field. I also keep the `throw null` after the uninitialized-property call. That call returns normally as far as the compiler knows, so control flow needs the throw.

I could wrap these checks in a small local helper. That would just bring back a name readers have to look up. The runtime names say what they do. One thing I still need to confirm is that `ap.l_2.n` really throws `UninitializedPropertyAccessException` and not some other type. If it doesn't, callers that catch a specific exception would notice the switch.

The same swap applies to the pickup and curbside click listeners and to `MenuDispatchTask`, which use the same three calls. Other files using `ap.l_2` probably need the same treatment, and a project-wide search should catch them. The control flow itself stays untouched. That covers the `isValid` branch, the dine-in path, the curbside-visible-and-car-cached condition and building the Pickup/DineIn params for `logEvent`. Tests should pin down three things. A null `binding` raises an uninitialized-property exception naming "binding". A null store raises a null-pointer exception mentioning "$store". A pickup order still logs "OrderTypeSelection" with the store name under "Pickup".